The message box page is out of step with the reworked shared code and no longer builds. The base page lifecycle and visibility hooks, the response success check, the adapter refresh call, the app context accessor and the preference helper all have new names. The page also calls the wrong forum endpoints. Marking messages as read after the box is shown deletes them instead. The initial load and the paged follow-up use each other's requests. The page should compile again, keep messages when they are read, and fetch in the right order, matching the other list pages.

Today the page leans on names the surrounding code no longer uses. It overrides onVisibleChanged and onDestroy, checks results with isSucceeded, repaints the adapter with notifyChanged, reads the app context through AppContext.get, and reads the cached last message id through CacheUtils. MoreGamesListPage is moving to onVisibilityChanged, onDestroyView, isSuccess and refresh in the same pass. The new ListStateManager writes the last message id with PreferenceUtil and AppContext.getContext. Since every override carries @Override, the old hook names stop compiling once the base class is renamed, so this page has to follow.

The renames are mechanical. The endpoint calls are not. The read-marking path joins message ids into messageIds and then calls ForumApi.deleteMessages. Its callback only logs "setMsgListReaded failed" while the page is open, and by the log text the intent is to mark messages read. So opening the box currently removes messages on the server. I'll call markMessageAsRead with the same arguments: both guestId slots, gameId, messageIds and userToken. I'll keep the callback's behaviour of only logging failure and only while !isClosed().

The two fetch calls are swapped. requestData sends the cached last message id, defaulting to "0", with no page size. That matches the "check for latest messages" that ListStateManager describes as request 60003, which stores the last id under the same "rms_community_datacache_type" and "rms_community_datacache_name_last_msg_id" keys. So requestData should call fetchMessages. The call inside onResponse, just before the 60004 case that hands the response to the handler, asks for 15 items after lastMsgId. That looks like the paged list fetch, so it becomes fetchNotices. I'm inferring which endpoint is which from the argument shapes and from ListStateManager. I still need to check the ForumApi signatures and request ids before relying on this. I also need to confirm that the case feeding that paged call is the one the check answers with.

I'm not rewriting this around ListStateManager. That class covers the unread flag and the stored id, but this page still does its own list paging and its own handler-driven finishLoad. Moving that is a larger change than lining the page up with the renamed APIs. onDestroyView keeps clearing msgList to null. The comment says pushed messages go through the adapter and nothing happens before the list view exists, so a push arriving after teardown should still not touch msgList. That needs a look once the base class fires onDestroyView on view teardown rather than on full destruction, because the page may now be reused with a null msgList. onVisibilityChanged keeps clearing the unread flag and cached result on every change, shown or hidden.

Other places in this page switch over too. The success check in the handler and in the clear-all callback now uses isSuccess. finishLoad still runs on both outcomes with 15 to match the page size. The clear path still empties the adapter and then calls refresh before showing the empty text. Other pages and callers that use deleteMessages or the old hook names probably need the same treatment, and I still need to check them.

Tests should pin down four things. First, that showing the message box triggers markMessageAsRead with the joined ids and never deleteMessages. Second, that requestData sends the stored last id, or "0" when none is cached, through fetchMessages. Third, that the follow-up request asks fetchNotices for 15 items after lastMsgId. Fourth, that finishLoad runs with the error flag set exactly when isSuccess is false. A lifecycle test should confirm that onDestroyView nulls msgList and that a later push does not crash.